The controller for the right-hand control card drives its MotionLayout and ConstraintSet objects through one- and two-letter method calls such as o0, W, Z, X, r and r0. It is unclear what these calls do, so the progress-state transitions, control-plate visibility and the "others" popup sizing are hard to review or change safely. The same calls appear in the home container, the custom motion layout and a YouTube search dialog. Each call should be written with the library's own named method, so the code reads plainly and keeps its current behaviour.

This controller already does a lot of layout work in code. The update button and the band toggles for radio, SiriusXM, DAB and HD Radio move the main motion layout to bottom_progress_set before the source does its work, except radio on SPH car devices and DAB on the preset list screen, and some of them post a delayed toggleBand. setLayout fetches the main_scene_1 constraint set and marks the control plate visible, or invisible for USB. It then asks the motion layout to refresh. The popup code clones the parent ConstraintLayout's constraints, fixes the popup's height and its bottom and right margins, and applies the result back. All of this goes through method names like o0, W, Z, o, r, X, i and r0, and they give no hint of what they do.

These names are the whole problem. A reader has to guess that o0 starts an animated transition, that r on a ConstraintSet sets a height while r0 on the motion layout refreshes state, or that X takes a side and a margin. They probably also bind the code to the exact build of the constraint layout library it was written against. A library update could silently move them. The library exposes transitionToState, jumpToState, getConstraintSet, updateState, clone, constrainHeight, setMargin, setVisibility and applyTo for exactly these jobs. Calling those named methods makes the intent obvious and relies only on the documented surface.

I am choosing a strict one-to-one rename over rewriting the logic. For example, I could move the popup margins into XML or replace the postDelayed toggles, but that would change timing and layout behaviour in a change meant to be neutral. The comments around these calls already describe the intended behaviour: moving to the progress state, the bottom margin measured from the plate's top, and the USB plate still taking space. So I can check each replacement against them.

The mapping is where mistakes could slip in. o0 and d0 are different operations: the first animates to a state, the second jumps there. I must not mix them up, because the home container uses both on purpose, jumping and then posting progress. The same short letters mean different things on different types. r on a ConstraintSet is constrainHeight, while r0 on the motion layout is updateState. X keeps its side argument as ConstraintSet.BOTTOM or ConstraintSet.RIGHT under setMargin. Z maps to setVisibility with View.VISIBLE or View.INVISIBLE unchanged. Argument order and values have to stay as they are, including the orientation branch that picks getMarginRightPopup or the dimension resource.

The same calls appear elsewhere, and they must follow the identical mapping so the project stays consistent. CustomMotionLayout takes centerSet from middle_state and toggles key visibility on it. HomeContainer2Fragment moves between motion_left, motion_center and motion_right. The YouTube keyword dialog clones, resizes and applies constraints in portrait. Any other remaining short-named calls on these types still need a search across the project, since more files are part of this work.

A test should confirm that behaviour is unchanged. Clicking update should leave the main layout heading to bottom_progress_set. setLayout for USB should leave the plate INVISIBLE in main_scene_1, and in the other branches it should stay VISIBLE. After the popup is laid out, its height and bottom and right margins should match the values computed for the current orientation. In the home container, one check should keep apart the jump used when returning to the left screen and the animated transitions used by the arrow keys.